In the store info screen, the method that logs off the user's account is named coloseStorecolose, a garbled name that reads as if it closes the store. That confuses anyone reading or maintaining the account-logoff path. Please rename it so the name matches what it does, with no change in behaviour.

The private method coloseStorecolose in StoreInfoActivity shows a progress dialog ("正在注销...") and calls XRCanteenApi.logoffuser. Its doc comment says that on success it clears the local session and opens sign-in on a cleared stack. It is triggered from the R.id.ll_close_close click, after the "是否确认注销账户" confirm dialog. The name is unclear and suggests closing the store, yet ll_close_store is a separate case with its own confirmation. A reader could easily mix up the two flows.

I'll rename the method to logoffAccount, which matches both the logoffuser call and the doc comment, and update the lambda in the ll_close_close case. The method is private, so references elsewhere are probably limited to this class, but I'll search the file to be sure nothing else calls the old name. The body, strings and dialog flow stay untouched. This is a pure rename, so a compile and a manual check are enough: confirming the account-logoff dialog should still call logoffuser, and the store-close path should behave as before.